The post tab's options menu has no test coverage. Nothing checks that "go to Instagram" opens the Instagram app when one is installed, or shows a warning when it is not. Nothing checks that the tutorial item shows the tutorial image and reports the screen to the tracker. Other screens will also show this tutorial, so the check should live in the shared test helper. The tracker check that one test does inline should also be reusable.

The App test helper currently starts the launcher activity, idles the main thread and collects texts, but has no dialog or tracker assertions. DownloadPostTest checks the "Down with Browser" screen view inline, by searching ShadowLog's "Tracker" tag for the message "screen view: " plus the screen name. The new menu test needs that same check for "Tutorial_dpostmenu". Tutorials on other tabs will probably need it too, so I am moving it into App as assertSent. DownloadPostTest can then drop its own ShadowLog import.

For the tutorial I am adding assertTutorial(activity, screen). It idles first, because the dialog and the tracker call may be posted to the main looper. It then takes the latest alert dialog's custom view and finds R.id.imageview_tutorial. It asserts that the drawable was created from R.drawable.insta_tutorial, using getCreatedFromResId rather than comparing drawable instances, which Robolectric would not make equal. Last, it calls assertSent(screen). The activity parameter is unused for now, but keeping it leaves room for later checks.

The post-tab test should cover both menu paths. With no Instagram installed, it expects a dialog with the noinstagram message. After registering a launcher ResolveInfo for com.instagram.android, it expects an activity started in that package.